The address-label paper screen has two problems. Postal codes can carry stray padding characters, because the buffer is turned into a string whole and not only up to the digits that were copied. And after the fragment is stopped and started again without its view being recreated, the label no longer appears on the paper area. Both should be fixed.

The zip handling for both dZip and sZip copies only the wanted characters into tmp and advances idx for each one. It then builds the string from the whole array, so any unused tail slots end up in the result as NUL characters and corrupt the rendered postal code. Building the string from tmp, 0, idx keeps exactly the copied characters. I want a test that feeds a code containing characters that get skipped, probably a hyphen, and checks that the result has the expected length with no trailing NULs.

The layout problem comes from onStop. Its comment says it detaches the view from its container and leaves paperArea null until onCreateView runs again. A plain stop and start never calls onCreateView, so the label stays missing. I'll restore the view in onStart when paperArea is null, atenaView exists and getView() is non-null. There I look up R.id.atena_paper_area and add atenaView only if it has no parent, so I never add a view twice. I'll also update the onStop comment. The test should stop and start the fragment and check that atenaView is a child of the paper area.